The UI code that drives the composer calls into a runtime package whose names give no hint of their purpose. A static composition local is typed `G.Y0`, a mutable state holder is `G.Z_2`, and the node-property setter is `G.b_2.u`. Anyone reading a composable body has to remember what each short name means before they can follow it. I want these runtime pieces referred to by descriptive names across the composable classes, with identical behaviour. The goal is that a maintainer can read a composable and see at a glance which value is a state holder, which is a local, and where node properties are written.

Today this class holds four composable bodies and picks one by kind. In the list-item branch it looks up a local typed as `Y0`, consumes it twice to get two colours, and casts `second` to `G.Z_2` before handing it to `PackageClickHandler`. In the title branch it writes the measure policy, local scope and materialized modifier onto the new node through `G.b_2.u`. Between those writes it sets the compound key hash only when `nc.inserting` is true or the remembered value differs from `i`. Then it consumes another `Y0` local to get the title style. None of those runtime names tell the reader what the thing is.

The fix is a rename only: `StaticLocal` for the locals, `MutableState` for the state cast, and `ComposeRuntime.set` for the node-property writes. A rename has to be applied consistently, because the other composable classes (MainContent, WhitelistContent, AppCardContent and probably more) use the same types and setter. `PackageClickHandler` receives the cast value here, so its constructor parameter probably needs the `MutableState` type as well; I still need to check that. I'll swap the import of `G.Y0` for `StaticLocal` and add imports for `ComposeRuntime` and `MutableState`. The unrelated `G.`-free names like `Z_2.a`, `A1_2.a` and `i_2.*` stay as they are, because renaming them belongs to a separate pass. Wrapping the old names in new helpers would be another option, but it would leave two names for each concept, which is worse than a straight rename.

Behaviour has to stay the same. The order of the three node writes, the conditional key-hash write, and the `consume` calls are all untouched. A test should compose the list item and the title variant before and after the rename. It should check that the same node properties are set, the same colours and title style are read, and that clicking the package item still reaches the view model with the same state object.